The soft-key bar in the popup box and the bar in the main screen each carry their own copy of the same two-item layout code: split the bar in half and swap sides based on Ui.firstIsLeft. I want one shared layout so both bars always behave identically.

Today each bar's doLayout calls markAsValidate and computes half the inner width and the full inner height from the insets. It picks left and right from its own two fields according to Ui.firstIsLeft and sets their bounds next to each other. Screen does this with firstMenu and secondMenu, and PopupBox does it with firstMenuItem and secondMenuItem. The two copies match except for the field names, so a fix to one can easily miss the other. I'll put a static helper on Screen that takes the bar widget and have both doLayout overrides call it.

The helper has no access to the owner's fields. It reads the bar's children in order, getChild and then next, so it depends on the first item being added before the second in both constructors. I still need to check that in PopupBox and in Screen. It also expects exactly two children. The integer halving that leaves the odd pixel unused stays as it is. A test should lay out each bar with Ui.firstIsLeft true and then false, and check that the first and second items land on the expected halves with the inset offsets.